The special read list has two bugs. When a later page fails to load, either through a non-zero response code or a request error, the page counter stays advanced, so the next scroll skips that page. And the switch check that opens the sign-in tip runs even when the response code is non-zero. Failed page loads should be retried, and the tip should appear only on success.

In the list loading path, `pageIndex` has probably been incremented before the request goes out for pages after the first. On a non-zero `readClubData` code, or in the failure branch that receives `msg`, the code only shows a toast through `ToastHelper.showTipToast`. Page 1 instead goes to `setLoadShow`. Because the counter is never rolled back, the next load-more request asks for the following page and the failed page is skipped for good. The simplest fix is to decrement `pageIndex` in both later-page error branches, right beside the toast, and leave the already loaded rows alone. Page 1 needs no decrement. I should still confirm where the increment happens, so the rollback matches it exactly.

Separately, the switch callback tests `bean != null || bean.getCode() == 0`. That lets any non-null bean through whatever its code, and a null bean would throw inside the try. Changing it to `&&` means the tip dialog only opens for a successful code.

Tests should check three things: a failed load of page 2 followed by a retry requests page 2 again; page 1 failures still show the empty state; and a non-zero switch code shows no dialog.